In the smart-teaching service implementations, insert and update methods take parameters with cryptic names such as `rns` and `sa`. The Javadoc repeats these names. They make the code harder to read and review. Parameters should be named after the entity they carry, consistently across these services, with no change in behaviour.

In SmartDutiesServiceImpl, insertSmartDuties and updateSmartDuties take a SmartDuties argument named `rns`. The Javadoc `@param rns` matches that name. Each method passes the argument straight to smartDutiesMapper.insert or updateById and returns the int result. The name `rns` tells a reader nothing, and its origin is unclear. The evaluate-student, evaluate-teacher and detail service implementations have the same problem with `sa`. The service interface also names a category id `dutiesId`, which is misleading.

I am renaming each parameter to the lower-camel form of its type, here `smartDuties`, and updating the matching `@param` tag so the Javadoc stays accurate. This is a pure rename. Java does not bind callers to parameter names, so no call sites need to change, and the mapper calls and return values stay the same. Even so, I'll grep for any remaining `rns` or `sa` so the sweep across files is complete. No new test is needed, but existing insert/update tests should still pass unchanged.